The Storage Center node UIs cast `sc.getApiObject()` to `StorageCenter` just to read its instance id. Some also cast their own `getApiObject()` or list elements to types the code already implies. This clutter is repeated across many hardware, volume and UPS node classes and hides what the constructors do. I want these call sites to read the values directly without casts, with no change in behaviour.

Right now the constructor of `ScControllerCacheCardsNodeUi` tags its API object as "ScControllerCacheCardsNode". It then sets the instance id from `((StorageCenter) sc.getApiObject()).getInstanceId()`. That cast is the only reason the file imports `StorageCenter`. Further down, the first entry of `panel.cacheList` is cast to `ScControllerCacheCardUi`. Sibling node classes repeat the same pattern, one with a doubled `CmlBasicApiUiObject.CmlBasicApiObject` cast. These casts exist because the declared types are broader than what callers actually get. I would rather have the types say what they hold than keep a cast at every call site. One option is a small per-class helper that hides the cast, but that only moves the noise around. So I want to confirm that `StorageCenterUi.getApiObject()` returns `StorageCenter`, probably through a covariant or typed getter. I also want to confirm that `cacheList` is typed to hold `ScControllerCacheCardUi`, and that the base class's `getApiObject()` gives back the basic API object type. Those declarations need a look before the call sites can drop their casts.

Once that holds, each constructor reads the instance id directly and the unused `StorageCenter` import goes away. The instance id that is set stays the same value. A mismatch that would have failed at runtime with a cast error now fails at compile time instead. A test should pin down two things. First, each node's API object carries the expected object type. Second, each node's instance id equals its parent Storage Center's instance id.